When the allergens screen is recreated by the system, for example after a rotation or after the process is restored, it loses the allergens URL it was opened with. It then falls back to the default page. The screen should keep showing the page for the URL it was originally given.

Today the factory method in AllergensFragment takes the allergensUrl, creates the fragment and stores the URL through setAllergenUrl. That is only a plain field on the instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. So after recreation allergensUrl is null, and onViewCreated carries on with initWebView and the country lookup as if no URL had been passed. The usual fix is to put the value into the fragment's arguments, because that bundle survives recreation. I could drop the field setter entirely, but keeping it costs nothing and leaves other callers alone.

I'll store the URL under a private key in a Bundle inside the factory. Then, in onViewCreated, I'll fill allergensUrl from getArguments() only when the field is still null, so a URL set directly keeps priority. The empty-URL branch sets no arguments, so getArguments() can be null there and has to be checked. A test should recreate the fragment and assert that allergensUrl, or the loaded URL, still matches the value passed in.